The same six-step check appears again and again across many list tests: a failed pull-down, a pull-up that must bring page 1 back, then a pull-up that loads page 2. The copies differ only in how rows are counted and in the final total. This check should live in one shared place so every list test uses the same steps and the tests stay easy to maintain.

Today each list test (MyCommentsTest twice, MyFollowActivityTest, VideoDetailsActiviyTest, TopicDetailsActivityTest, TopicListsTest) writes out the same sequence inline. It calls failARefresh, pullUp and settle, asserts that 20 rows are shown, calls pullUp again, and then waits for the full count. MyCourseActivityTest already has a private helper for this, but it takes a ListView and counts rows itself through rows(list). That does not fit tests that count rows differently, such as count(list.getRefreshableView(), 1), LiveActivityTest.rows(rows).getCount(), or count(rows(a), 0).

So I want one protected helper on ServerTestCase, beside failARefresh. It takes the PullToRefreshBase, an IntSupplier for counting rows, the expected page size and the final total. The counter is passed in rather than assumed, which keeps every variant working. The page size is passed in rather than hardcoded as 20. The helper needs the assertEquals and IntSupplier imports in ServerTestCase. MyCourseActivityTest drops its private version and, at each call site, casts found[0].getParent().getParent() to PullToRefreshListView. What the tests check stays the same: after the failed refresh the first pull-up shows exactly page 1 and not page 2 on its own, and the second pull-up reaches the final total, which is 27 in AllCommentActivity and 22 elsewhere.